The report_uptake method on RemoteSettingsTelemetryImpl passes its own object handle to Rust differently from the standard way the object's converter lowers it. The handle passed across the FFI should come from FfiConverterTypeRemoteSettingsTelemetry, so the receiver is lowered consistently with every other place this object crosses the boundary.

Inside preventHandleFree, reportUptake serializes its arguments into a Memory buffer. The first slot is a Long handle for the receiver, currently obtained by calling this.uniffiCloneHandle() directly. The extras argument, by contrast, goes through FfiConverterTypeUptakeEventExtras.lower. That makes the receiver the odd one out: it skips the type's converter. If FfiConverterTypeRemoteSettingsTelemetry.lower does anything beyond cloning the handle, such as dealing with foreign-implemented trait objects, this call site loses that behaviour. I probably need to check what lower does for this type before relying on it.

The fix is to write FfiConverterTypeRemoteSettingsTelemetry.lower(this) into the cursor so the handle comes from the same path used elsewhere. I am not changing the buffer size, the call to uniffi_ptr_remote_settings_fn_method_remotesettingstelemetry_report_uptake, or how the status is read back. A test should call reportUptake on a live instance and confirm that the Rust side receives a valid handle and that the object can still be used afterwards.